Agents have no way in the app to see their recent transactions, check each one's status, or reprint a receipt and watch its print count rise. The client needs to fetch that list from the server so a transaction status screen can show it.

ApiClient2 already wraps SOAP operations. Each one calls soap.call with soap.url, an operation name and alternating parameter names and values. Then some use first() to pick out the named result element from the document's root sub-elements. I need a call for GetCustomerTxStatus that takes the agent's sClientUserName and sClientPassword. Unlike the RTResponse calls, which fill an object from sub-elements, this result carries JSON text in GetCustomerTxStatusResult's value. So I parse it with Gson into CustomerTxStatusInfos rather than with fill(). The model also gains a localMOID field, which the status screen uses to fetch a PIN again for a reprint.

When the document is null, the element is missing, or the value is null, the method returns null. The status screen then has to treat null as a failure. Malformed JSON would probably make Gson throw, so that may need a look. A test should cover a null document, a missing result element, and valid JSON whose fields, localMOID included, end up on the items.